The "my questions" tab misbehaves in two ways. When the server returns an error, or a successful reply has no page, the pull-to-refresh spinner never stops. And an empty later page shows the "啊！什么也没有！" empty tip over questions already listed. The spinner should always stop, and the tip should appear only when the list is truly empty.

Today, in the response handler for questions, `mSwipeRefresh.setRefreshing(false)` runs only inside the success branch, after a page object is present (probably a null check on the page). If that check fails, nothing stops the spinner. If the code is non-zero, the handler shows a toast and leaves paging untouched, but the spinner keeps turning too. The empty tip is tied to "this page has no rows" instead of "the list has no rows." So a load-more that comes back empty overlays the tip on the questions already shown.

I want every exit path to stop refreshing. One option is a single call hoisted to the end of the method, but the sibling fragments use an explicit call in each branch, so I'll do the same here to keep them consistent. I'll guard the tip with `questions.isEmpty()`.

Tests should cover:
- an error response stops refreshing and keeps the same page for retry;
- a missing page stops refreshing;
- an empty first page shows the tip;
- an empty later page, after rows have loaded, leaves the tip hidden.